The "附近" (nearby) tab on the main screen needs to work end to end, and nothing checks that it does. Opening the tab should list other users who have a known location, nearest first. Each row shows the user's nickname and distance, and tapping a row opens that user's page. If my own location is unknown, the tab should show an error asking me to turn on location. If nobody is around, it should show the empty state. If my profile lacks a birthday and sex, I should first be sent to fill those in. These behaviours need tests so they do not quietly break.

The test class already covers nearby users, fans medals and the user info presenter through the fake backend and `waitUntil`. It says nothing about the nearby tab as a user reaches it from the main screen. That tab is where the social flow begins: it lists users by distance and may redirect to guide screens. I want it pinned by tests that drive the real UI rather than calling a presenter in isolation.

To reach the tab the way a user does, I build `CalMainActivity` with Robolectric, find the tab menu `recyclerView_menu`, and check that its first entry reads "附近". I click that entry and confirm the `viewPager` is on item 0. Then I fetch the page fragment by the "android:switcher:<id>:0" tag, which is probably how the pager's adapter names its pages. Robolectric does not lay out RecyclerView children by itself, so a small helper measures and lays out a view at 1080 wide before I read rows from `getChildAt`.

The nearby logic depends on two inputs. The first is my own location. The location client probably reads it from the system property named by `AMapLocationClient.LOCATION_SETTING`, so I set "30.28,120.12" where a test needs a fix. I clear the property in an `@After` so it cannot leak into other tests. The second is whether my profile is complete. A `completeProfile` helper fills in sex, birthday, avatar path and interest on my backend record. That keeps the birthday-and-sex guide from intercepting tests that are about the list itself.

The main test logs in four other users. It gives locations to three of them at clearly different distances and leaves one without a location. It waits for the adapter to hold exactly 3 items, which pins down that a user with no location is left out. It then checks the order by nickname: 2003, 2004, 2002. The first row's distance must read "0.1 km", which pins the formatting through the `nearby_distance` string. The loading layout must be in `STATE_CONTENT`. Clicking the first row must start the activity named by `LiveRoomLauncher.USER_PAGE_ACTIVITY`, with `USER_ID` set to the nearest user's id.

Three edge cases get their own tests. With a complete profile but no location property, the loading layout must reach `STATE_ERROR`, and `tv_error_page` must read "请先开启定位权限". With a location but no other users, it must reach `STATE_EMPTY`. With a fresh login whose profile is incomplete, the fragment's activity must start the birthday-and-sex guide, so I wait until a started activity appears and compare its class name. I do not assert anything about the avatar or bio guides here. Those belong to the later parts of the guide chain.

This relies on supporting work elsewhere. The list needs an item binder that shows head, nickname and distance, and opens the user page on click. The guide chain needs activities for birthday and sex, avatar upload, and bio. The bio screen posts a setup-complete event so the nearby page refreshes. `SuperBaseFragment` gains a cached `mLoadingLayout` and an `onPageState` hook, so the fragment can drive the content, error and empty states the tests read. The fake backend needs a `locations` map, which the tests fill per user id.